Tests for the loyalty form can't check how the form is wired. The phone validators, support-phone lookup, country loader and the lazily built email, house-number and date-of-birth field validators are all private. So a test cannot confirm that the right named phone validators were injected, or what rules each field ends up with. The same holds for the phone validators' inner not-blank rule and empty-number message. We want module tests to reach these directly, without reflection, while callers outside the module still can't use them.

Right now LoyaltyFormFieldsProvider keeps most of its collaborators private. That covers the validators injected under @Named("LoyaltymobileTel") and @Named("LoyaltyhomeTelephone"), getSupportPhoneNumberUseCase and searchCountryUseCase. The field validators emailField, houseNumberField and dateOfBirthField are also private, built lazily with the "Loyalty" scope. A test can only look at whatever the public surface happens to expose. Mixing up the two named phone qualifiers, or building a field from the wrong factory keys, would go unnoticed. PhoneNumberPrefixValidator and PhoneNumberValidator have the same problem: their phoneValidator and emptyError are private. That makes it hard to tell a validator with a NotBlankRule from one without, and PhoneNumberValidator's rule is nullable.

I'm changing those members to internal. Same-module tests can see them, and they stay out of any external API. A public getter or @VisibleForTesting would leak the members or add noise, and reflection is brittle when names change. Members tests don't need stay private: getMinTimeStampUseCase, getLoyaltyUseCase and the factory fields. The ones that are already public stay as they are, like loyaltyCardValidationUseCase and validatePostCodeUseCase.

The fields stay Lazy objects. Tests can call isInitialized() and assert that nothing was computed until first read, which is the point of the doc comment. The date-of-birth field passes an empty key list, so its rules come only from birthdayFieldValidationFactory, and a test should pin that. Tests should also check that the mobile slot holds the prefix validator and the home slot holds the plain one. Each should carry the expected emptyError, and for the nullable case phoneValidator should be present or absent as expected. Other test sources probably need updating to use these members.